The data binding classes style their text views and reference ClickHandler through several different packages, with a separate BindingAdapters and ClickHandler in each. The copies can drift apart and some imports may not resolve. Every binding, including the item type one, should use one shared font helper and one ClickHandler, with its current style code unchanged.

Today ItemTypeBinding imports adapters.BindingAdapters and handlers.ClickHandler. In its binding pass, when bit 0x2 of pendingFlags is set, it calls BindingAdapters.applyStyle(4, …) on ivTypes cast to MagicTextView. The sibling bindings do the same job through base.BindingAdapters, bindingadapters.BindingAdapters and app.binding.BindingAdapters, and through listeners.ClickHandler and app.listener.ClickHandler. The real problem is this scatter. I point every binding at the single shared font helper, ImageLoader.setFont in app.util, and at app.listeners2.ClickHandler. I do not keep a per-package adapter that forwards to it, because that would leave the duplication in place.

ItemTypeBinding keeps style code 4, the MagicTextView cast and the 0x2 guard, so only the target of the call changes. The other bindings pass MagicTextView, AppCompatButton and AppCompatTextView to the same helper, so its parameter probably needs to be a common supertype such as TextView. I still need to check that setFont maps codes 1 to 4 the way each old applyStyle did. Once nothing references the old BindingAdapters and ClickHandler classes, they can probably go. A test should bind ItemTypeBinding with bit 0x2 set and assert that ivTypes gets the code-4 font. It should also check that with the bit clear, the font is left untouched.